When startPlay is given a URL the player cannot open, the failure is only written to the log. The caller still gets 0 and never receives PLAY_EVT_PLAY_ERROR, so a UI waiting for prepare-or-error can hang with no feedback. A source that cannot be opened should be reported through the same error event as other playback failures.

Right now startPlay sets the data source and starts async preparation inside a try block. It catches IOException and IllegalArgumentException, logs "Mediaplayer Unable to open content" along with the URL and player count, and stops there. The method always returns 0. Callers depend on the asynchronous PLAY_EVT_PLAY_PREPARE or PLAY_EVT_PLAY_ERROR to know how things went. An open failure produces neither, so listeners are left waiting. I want to keep the return value at 0, because callers already ignore it and changing what it means could break them. The better fix is to send the failure down the existing error path.

The class already implements the player's error listener, so in each catch I will call onError myself with mMediaPlayer. That way whatever onError does to post PLAY_EVT_PLAY_ERROR is reused, and I don't build a second notification path. For the codes I will use the constants from android.media.MediaPlayer: MEDIA_ERROR_UNKNOWN as the "what", and for the "extra" MEDIA_ERROR_IO on IOException and MEDIA_ERROR_MALFORMED on IllegalArgumentException, so listeners can tell the two apart. Before relying on this I still need to check that onError copes with being called synchronously from startPlay and not from a player callback, and that it doesn't assume preparation was reached. Other exception types are still not caught. The Javadoc and the catch comment should say that open failures now post an error. A test should give an unopenable URL and assert that an error event arrives and that startPlay returns 0.